The PTZ test waits for its three cameras only until each player has a handle, while the live-view test waits until each player has actually decoded a frame of its clip. Both tests should wait for the same stronger condition, using one shared wait.

Right now PtzTest polls for up to 20000 ms. On each poll it fetches page 0 again and checks that cctv_player1 to cctv_player3 each have a handle of at least zero. A handle alone does not show that the clip has started decoding. LiveViewTest already has a private playing(page, count) helper for this. It collects the first count players and waits until each has a handle and FFMpeg.getVideoWidth reports 160. I move that helper into TestSupport as a public static method, together with its player id table. LiveViewTest then uses it through a static import and drops its private PLAYERS array. PtzTest calls TestSupport.playing(TestSupport.page(detail, 0), 3). This is one shared wait, so the two tests no longer keep separate copies of the check.

One difference to watch: the call looks up the page once, before the helper starts waiting, and the helper does not re-check it for null on each poll. If page 0 is not laid out yet when the helper is called, the player lookup would probably fail at once. For now I keep the call where it is and confirm that the page is already there by that point. The test should keep showing that all three cameras are decoding before the grid changes, so the new pages can take over their handles.